Across the filter classes, error logging calls put a `(Object)` cast on the tag argument, for example `Logger.e((Object) "MaskVideoFilter", ...)` and `Logger.error((Object) TAG, ...)`. Elsewhere a few float values are cast to `float` for no reason. These casts add noise, are unclear to readers, and suggest an overload difference that the call sites don't intend. Every such call should read as a plain tag-plus-message log call, and values should be passed without redundant casts. Logging output and filter behaviour must not change.

In this filter, the error paths call `Logger.e` with the tag string cast to `Object`. Those paths are the invalid effect path with no "/", the `createEffectFromFile` failure, the `initVideoPlayer` failure and the two config-parse exception handlers. The debug call in the same file, `Logger.d("MaskVideoFilter", ...)`, passes the string directly. So the cast is the odd one out. Other filters (`DecodedVideosFilter`, `EffectFilter`, `BaseFilter`, `PlayerFilter`, `FilterGroup`) use the same `(Object)` pattern on `Logger.error`. I'm removing it everywhere rather than only here, so the codebase reads consistently.

The risk is overload resolution. If `Logger` has both an `(Object, String)` and a `(String, String)` variant of `e`/`error`, dropping the cast switches which one is called, and the format or destination could change. Before editing I need to check that the String-tag overload exists and that it logs the same way, probably by delegating to the same place. If only an `Object` overload exists, the call still compiles, because a String widens to Object. I'll leave the message texts untouched, including the "just return" wording, since log scraping may depend on them.

In `FilterGroup`, `bodyPointsScore[k]` and `bodyPoints[k]` are added to `yValues`/`xValues` with a `(float)` cast. That cast only matters if the arrays aren't already float, so I should confirm they are `float[]`. If they are, autoboxing to `Float` works without the cast. No behaviour change is intended anywhere. A useful check is a build with no new errors, plus a quick test that triggers one of these error paths, such as an effect path without a slash, and confirms the filter still returns early and logs under the same tag.